The login dialogs each repeat the same background-task boilerplate for every server call: a getActivity override returning the activity and an empty onCancelled. This applies to register, reset-password and send-code. Tidy this so the dialogs contain only what differs per call: the request itself and how its answer is shown. Keep behaviour unchanged.

In RegisterDialog the register call creates an anonymous BackgroundTask<Payload>. It overrides getActivity to return the captured activity and adds an empty onCancelled. ForgetPasswordDialog and MainLoginDialog's send-code path repeat that shape exactly. I am putting one small abstract subclass of BackgroundTask<Payload> inside MainLoginDialog, which already holds the shared toast and message helpers. It takes the activity in its constructor and supplies both overrides. I am not adding defaults to BackgroundTask itself, because other callers may depend on it requiring those methods, and that still needs a look.

Here, the register call becomes new MainLoginDialog.ServerCall(activity). It keeps doInBackground and onPostExecute as they are, and the BackgroundTask import goes away. Nothing changes for the user: the same activity is returned, cancellation still does nothing, and execute() is still called. A test should check that registering still runs on the background path, then dismisses the dialog and calls showLastAccount(false, name).